Every screen that emails a chart, calibration, sampling result or database dump repeats the same anonymous HttpAsyncTask subclass. Each copy checks whether the server reply contains "Ok" and then shows either a success message or the raw reply. This repeated reply handling should live in one place, and every screen should keep behaving exactly as it does now.

Today each sender overrides onPostExecute inline. If the reply contains "Ok", it calls MessageBox with "Email sent to " plus the recipient. Otherwise it shows the reply text as it came back. The copies differ only in parameter names, the recipient variable and braces, so any fix to the success check would need to be made in ten places. The natural home for that logic is HttpAsyncTask itself. It can take a callback that displays text and the success message to use, and decide which text to pass along. I prefer a small callback over a shared base Activity, because these screens extend Activity in some places and AppCompatActivity in others.

The HttpAsyncTask class needs a new constructor taking the message sink and the success text. I still need to check whether any caller uses the no-argument form. A test should confirm three cases. A reply containing "Ok" yields the supplied success text. Any other reply reaches the callback unchanged. The call to execute and its arguments stay the same, including the four-argument enviaInfo call.